The provider auth state class, and several navigation argument and direction classes beside it, reference Kotlin runtime helpers under unclear short names (kotlin.a0.c.g and kotlin.a0.c.k). We want them to use the standard Kotlin runtime helpers so the code is readable and builds against the normal library.

ProviderAuthState imports g and k from kotlin.a0.c. The public constructor takes a g only as a marker and delegates to the private no-arg constructor. OnboardingTypeState calls k.c(onboardingType, "onboardingType") before storing the field, which is a null-parameter check. From how they are used, g is the default-constructor marker type and k is the intrinsics helper. So I replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Rewriting the checks by hand or dropping the marker constructor is not the right fix: the sibling classes follow the same pattern, and in those k.a becomes Intrinsics.areEqual.

The marker constructor's parameter type changes, so any caller that passes a typed null cast to g needs a look and probably an update. Nothing about behaviour should change. A test should confirm that OnboardingTypeState keeps the action it is given and that a null action is still rejected by the check.